Several screens report analytics through EventTracker using names it does not offer: a lambda-style `track`, `logScreen`, `trackPurchaseSlog`, and a `track` that takes a value plus an array of item bundles. Those calls do not build. They should log exactly what the existing methods log.

EventTracker already covers these cases under other names. `logEvent(name, block)` fills a `ParametersBuilder` and logs its bundle. `trackScreen(screenName, className)` handles screen views. A `logEvent(name, value, items)` overload puts the items under `FirebaseAnalytics.Param.ITEMS` with `putParcelableArray`. The callers just use different names and pass the items as an `Array<Bundle>`. I add thin one-line forwarders rather than renaming call sites, the same approach as the alias members on `ChargeMethodAdapter`, so there stays one code path per event shape. I keep `trackPurchaseSlog` spelled exactly as callers use it, even though the name is unclear.

The array forwarders spread the array into the existing overload with `*items`. That overload probably takes a vararg; I still need to confirm its exact signature. The two `track` overloads differ in arity, so overload resolution stays unambiguous. A test should check that each forwarder logs the same event name and bundle contents as the method it wraps. That includes the value and the items array in the purchase case, and an empty items array.